Several local variables in OperatorTracker carry meaningless names. The boolean results in shouldTrack and hasCompositeClip are both called "z", which hides what each method is deciding. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In shouldTrack, the local "z" becomes true only when index.getIndex() is not 9 and hasGap is false. In every other case it is false, and it is then returned. In hasCompositeClip, "z" starts false. It flips to true only when the shape has children, the first child casts to a non-empty StateScope, and that scope's first child casts to a TextNode that is neither skipped nor empty. The names say nothing about what each flag means, so I am renaming them to "track" and "found".

I could also collapse shouldTrack into a single return expression. I am deliberately not doing that, because a pure rename keeps the control flow identical and easy to check. The same kind of renaming is going on in neighbouring classes. No test needs changing, though existing tests on tracking and clip detection should still pass.